The accessor names on GridSquare don't match the names the rest of the puzzle code is moving to. Callers such as GridWord now expect getText, getUserText, getUserLetter and isIncorrect. The grid cell class needs to expose those names so everything compiles and reads consistently.

GridSquare currently offers getDisplayLetter, which returns the user letter or, if there is none, the number label. It also has getUserLetter, returning the user's letter string, getUserLetterIndex, returning the int index, and hasNoValidWord, which is true when either crossing word has state INVALID. Neighbouring classes are being renamed in the same style: LetterBoard gets getAnswer and rebuildIndex, and the cells get getLetter and isRevealed. GridWord now calls getUserText. I want GridSquare to follow suit: getText, getUserText, getUserLetter for the int index, and isIncorrect. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side.

The tricky case is getUserLetter. It keeps its name but switches from returning a String to returning an int. Any caller not yet updated might still compile and silently mean something different. So I'll check every remaining use, beyond the GridWord ones already moved to getUserText. None of the bodies change. A test should confirm that getText still falls back to numberLabel, and that isIncorrect is true only when a crossing word is INVALID.